The Jazz packages screen opens its code list with the Zong type and label. Tapping through shows "Zong Important Code" and the Zong codes instead of Jazz. It should open the Jazz code list with a Jazz label, both after the interstitial closes and when no ad is shown. The callback should also use the real Google Mobile Ads full-screen callback API.

DelayedLaunchAdCallback belongs to the Jazz_Packages flow, through DelayedLaunch and its owner. When the interstitial is dismissed it starts the target activity with TYPE_KEY set to "zongCode" and LABEL_KEY set to "Zong Important Code". That is probably a copy-paste from the Zong screen. The direct path in DelayedLaunch and the offline path in Jazz_Packages carry the same wrong extras, so I'm changing them together to "jazzCode" and "Jazz Important Code". "jazzCode" matches IntentExtras.JAZZ. I'm keeping the literal string to match the neighbouring call sites rather than switching to the constant here.

The base class ContentCallback with onDismissed isn't the Google Mobile Ads type. The owner now holds a com.google.android.gms.ads InterstitialAd, which takes a FullScreenContentCallback through setFullScreenContentCallback. So I'm extending FullScreenContentCallback and overriding onAdDismissedFullScreenContent, still calling super. Nulling interstitialAd before reloading stays, because an interstitial can be shown only once.

A test should check that dismissing the ad starts the target with the "jazzCode" type and the "Jazz Important Code" label. It should also check that the online no-ad branch and the offline branch send the same extras.